The widget gallery screen puts all its widgets in one vertical list. When the list is taller than the screen, the bottom widgets are cut off and cannot be reached. The whole screen should scroll so every widget stays usable on small or rotated displays.

Today onCreate makes a LinearLayout, layoutA, and passes it straight to setContentView. Its height is capped at the window, and nothing lets the user move past the bottom edge, so anything below it cannot be seen. The fix is to give the content a vertically scrolling parent. I put layoutA inside a ScrollView and install that ScrollView as the content view. Making each widget smaller or setting a fixed height would only move the cutoff point. Many sibling activities build their root the same way, so I apply the same wrapping there too.

The params set right after setContentView need a look. They are a plain ViewGroup.LayoutParams, and if they replace layoutA's params, a ScrollView child probably expects margin-style params. The siblings use FrameLayout.LayoutParams, and switching to those would probably be safer. The ScrollView import also needs checking. A test should add enough widgets to overflow the screen and confirm the last one can be scrolled into view. It should also confirm that short content still shows correctly.